LinkagePicker2 accepts setLabel(firstLabel, secondLabel), but the call does nothing: no unit text ever appears after the first or second column. Callers that pass units such as a year or month suffix get bare numbers. The labels should appear after their columns, and an empty string should mean no label.

Right now setLabel in LinkagePicker2 has an empty body. Whatever a caller passes is thrown away, and the layout builder only adds the first column, the second column and, unless provider.isOnlyTwo(), the third. TimePicker has the same pattern: its setLabel is also empty, even though its doc comment promises units after the hour and minute. I'll fix both the same way. Each picker stores its labels in fields, and the builder calls the existing label(layout, text) helper straight after the matching column, so each unit sits right beside its column. Putting the units into the items themselves is the obvious alternative, but TimePicker's comment says the items stay plain digits, so the units go in separate views.

The defaults differ. LinkagePicker2 starts with "" for both labels, so a caller who never calls setLabel keeps today's look, assuming label() draws nothing for an empty string. I still need to check that. TimePicker defaults to "时" and "分", and its comment now says so. The third linkage column gets no label because setLabel only takes two values. A test should check that a label set on each picker shows up next to its column, and that an empty label adds no visible text.